ButtonValue, and some neighbouring view code, is hard to read because raw integer literals stand in for framework constants. Measure-spec checks compare against 1073741824 and Integer.MIN_VALUE, and colours are written as -16777216. A comment even has to explain what the numbers mean. Please replace these with the named Android constants so the measuring and painting code reads directly. Behaviour must stay exactly the same: the same sizes in every measure mode and the same default black text and background. This is a readability cleanup that makes future edits to the layout logic less error-prone.

ButtonValue currently has two measuring helpers, one for width and one for height. Both read the mode and size out of the spec, take the spec size when the mode equals 1073741824, and otherwise compute a preferred size from the text. For width that is measureText plus the left and right padding. For height it is the negated ascent plus descent plus the vertical padding. The result is capped by the spec size when the mode equals Integer.MIN_VALUE. The attribute default in the constructor and both paints in initPaints use -16777216 as their colour. The code is correct, but the numbers are opaque. The width helper needs a comment to say which literal is EXACTLY and which is AT_MOST.

The fix is to write MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in the comparisons and Color.BLACK for the colours. These constants have exactly the values of the literals, so the branches and results are unchanged. With the names in place, the part of the comment that decodes the literals is no longer needed. I keep the part about UNSPECIFIED meaning uncapped text width, because that still says something the code alone does not. Color needs a new import. MeasureSpec is already referenced unqualified through View, so it needs no import.

I considered adding small local constants or a shared helper for the "exact, else preferred capped by AT_MOST" pattern. That would change structure rather than just naming, and would widen a cleanup that should be mechanical. I leave the gradient colour array in initPaints (553648127 and the others) as it is. Those values have alpha components with no named equivalent, and rewriting them as ARGB calls is a separate judgement. The other literals that remain, such as the attribute indices 4 and 5 and the stroke width, are outside this cleanup as well.

The same pattern exists elsewhere. AspectRatioFrameLayout's onMeasure compares widthMode and heightMode against the same two literals. ImageSlideTransferView passes -1 as the background for fitCenterOnBackground, which is Color.WHITE. Both get the same treatment so the codebase stays consistent.

Since nothing should change at runtime, a test should pin down ButtonValue's measured width and height under EXACTLY, AT_MOST and UNSPECIFIED specs. AT_MOST needs checking both below and above the text size. The default text colour should stay black when the attribute is absent.